The EMV parameter loader is hard to read and review because the vendor card-reader classes and methods it uses have meaningless one-letter names. You can't tell from a call which kernel method loads application entries and which loads public keys. The vendor package's types are getting descriptive names across the project, so this class has to refer to them by those names. Afterwards it should compile against them and read clearly. Its behaviour must not change: the same buffers go in the same order, and the same early stop and return codes apply.

Today EmvParamLoader holds one kernel object of type f, built in the constructor from a Context and a service of type t. loadAids hands ten fixed hex-decoded buffers to kernel.a, and loadCapKeys hands twenty-three to kernel.b. Each passes the whole array length, and each stops at the first negative result and returns it unchanged. If every call is non-negative, the final code is collapsed to 0. The comments explain this logic, but they also have to use the one-letter names, so "kernel.a" and "kernel.b" say nothing about what the calls do.

The need comes from the vendor package android.witsi.arq now exposing descriptive names. The service type is ArqService, the file kernel is EmvFile, and its two update calls are emvAidUpdate and emvCapkUpdate. EmvConfigurator is moving to the same names at the same time. It now builds an ArqService from a ByteCodec and passes it straight into this loader's constructor. So this class has to follow, or the project stops compiling.

I'm renaming the references directly rather than adding a thin wrapper or keeping local aliases to the old letters. A wrapper would be one more layer with nothing to add. The loader is already the only thing here that talks to the file kernel, and its calls map one-to-one onto the renamed methods. I'm also not taking the chance to flatten the deeply nested if/else chains into a loop over an array. That would be a worthwhile cleanup, but it mixes a behaviour-sensitive restructure into a pure rename. Keeping the nesting makes this easy to check: only names move.

A few points need care. The constructor is public and its parameter type changes from t to ArqService, so every caller has to pass the new type. EmvConfigurator already does, and any other callers still need a look. The kernel field stays package-private and non-final. Its type becomes EmvFile, so any same-package code that swaps it out must supply an EmvFile. Both old methods took a byte array and an int. Before, nothing in the names kept a CAPK buffer from going to the AID call. The new names make a mix-up obvious on sight. The comments that mention kernel.a, kernel.b and f need rewording too. One of them notes that capkBuffer21 holds the same text as capkBuffer13, so those bytes go to emvCapkUpdate twice. That duplication stays as it is.

I'm leaving the hex tables alone. They are data, and retyping them risks a silent one-character error. The order and count of the calls also stay the same.

A test should pin down the unchanged contract against the renamed calls. If EmvFile can be subclassed or faked, I can replace kernel with a recorder and check three things for both loaders. First, the buffers arrive in declaration order, with lengths equal to the full array length. Second, a negative code at some position is returned as is and nothing after it is passed. Third, any mix of zero and positive codes gives exactly 0. For loadCapKeys, the recorder should also show the capkBuffer13 contents arriving twice, which guards against someone "fixing" the duplicate as a side effect.